The "missing value" sentinel -1E08f is written out as a literal in many places: the format holders, orbit and transit views, the periodic table and the planet screen. Each copy can drift or be mistyped. Missing-value checks should all rest on one shared definition.

Today DoubleFormatDataHolder.toString shows the range as N/A when either data or data1 equals the literal -1E08f. SingleFormatDataHolder, StellarMap, StarOrbit, RadialVelocity, OrbitPlot, OrbitPlot3D, TransitDiagram, PeriodicTable and Planet each repeat that literal in their own form: -1E08f, -1E08F or -1e8f. These are all the same float, but nothing ties them together. If the database ever changes its sentinel, or someone mistypes an exponent, missing data would quietly turn into a plotted or printed number. I'll compare against Database.NullValue everywhere instead. Database owns how missing fields are encoded, so the constant belongs there rather than in a UnitConvert helper.

Each touched file except PeriodicTable and Planet needs the import of aldedor.Exoplanet.Database. Database.NullValue has to be the same float, -1E08f. The float == comparisons then behave exactly as before, including for values PlanetMaths returns as the sentinel, so that code probably needs a look for matching literals. I'll grep for any remaining -1E08 or -1e8 forms. A test should check that DoubleFormatDataHolder returns "label N/A" when either bound is NullValue, and that isNull in SingleFormatDataHolder still reports true for it.